The screenshot-saving code in ScreenshotPermissionCallback uses terse local names, finalBmp and canvas2, for the composited JPEG bitmap and its canvas. The names are hard to read, and canvas2 suggests a second canvas whose role is unclear. Rename them to say what they hold, the final image and the canvas that draws it. Saving must keep working as it does now, with the same output and the same toast.

Right now the callback makes a new ARGB_8888 bitmap the size of the capture. It paints it with R.color.page_bg_color, since JPEG has no alpha channel, and draws the captured bitmap on top at 0,0. It then compresses that result as JPEG at quality 100 into a MediaStore output stream. The local names are the only trouble. finalBmp is abbreviated, and canvas2 hints at some earlier canvas. I'll rename them to finalBitmap and finalCanvas, which make it clear the canvas only exists to draw the final bitmap.

This is a pure rename of locals, so behaviour must not change. The draw order, the background colour, the JPEG quality, the display name pattern and the "保存成功" toast all stay as they are. I need to update every use in the method, including the compress call inside the try block, and check that no other reference to the old names remains. No test needs new assertions. Any existing check that a screenshot saves should still pass without changes.